The statistics screen no longer builds because the shared list adapter is now typed by both its item type and its event listener type. The screen should create an adapter of the kind the list data binding expects, so that its items and listener still reach the list.

Right now `StatisticsFragment` creates a fresh `RecyclerAdapter()` for `binding?.recyclerView` each time the view is recreated, with no type arguments. `RecyclerAdapter` is now generic over both the item type and the listener type. Assigning it to the `adapter` property gives the compiler nothing to infer those from, so this line fails to compile. The fix is to spell out `RecyclerAdapter<BindingItem<*>, ItemEventListener>()`, which means importing `BindingItem` and `ItemEventListener`.

I pick exactly these arguments because the list binding adapters look up the adapter as `RecyclerAdapter<BindingItem<*>, ItemEventListener>`. Matching that keeps every screen consistent, even though type erasure means the safe cast would pass either way. Ordering is an edge case: the first binding pass can run before this adapter is attached. Items and listener are kept in view tags for an adapter set later to pick up, so attaching it here is still fine. That pickup happens inside `RecyclerAdapter`, which I still need to check. The search fragment, search dialog and approved dialog need the same explicit construction. A test should check that the statistics list shows its items after the view is recreated, including when the items were bound before the adapter was attached.